The doc comment on this Robolectric test opens with "F29:", a label that tells a reader nothing about what the test covers. The comment should just describe the behaviour: opening 闪电 from 鸽子管理, his 族谱树图 drawing him with his mate 白雪, and his 血统 showing his parents 雷霆 and 金凤.

Today the KDoc on the test class reads "F29: 鸽子管理 → 闪电 opens his page…". The rest of that sentence already states the scenario in full: the 族谱树图 draws 闪电 and his mate 白雪 as a pair, and the 血统 shows his parents 雷霆 and 金凤. The "F29:" prefix adds nothing to that. A plain-language comment stands on its own and will not go stale if any list of numbered items changes.

I am only dropping the prefix and keeping the wording exactly as it is. The annotations stay untouched: RobolectricTestRunner, paused looper mode, and the w360dp-h780dp qualifier with its own comment. Nothing about what the test does changes, so it needs no new assertions. Other test files probably carry the same kind of prefix, and I will check them and clean them the same way so the style stays consistent.